The pink charge history log screen is hard to read and maintain because its local names say little or mislead. `onCreate` takes a bare `s`, `loadTab` takes `loadType` when the value is a tab id, an array of view ids is called `columnValues`, the dialog's content text view is `ttitle`, and the confirm button is just `b`. The delete-all path also builds its SQL through a throwaway variable. I want these names to say what they hold, so the next person can follow the code without tracing it. Behaviour must stay exactly the same.

Today `ChargePinkLogActivity.loadTab` receives a string that it passes to `ChargeHistory.queryDailySummary` and then compares against "tab1" and "tab2". The result decides whether the new `SimpleCursorAdapter` goes on `logListView` or `logListView2`. So the parameter is a tab identifier, but it is called `loadType`, which suggests some kind of query mode. Inside the same method, the adapter is built from `columnNames` and an int array named `columnValues`. That array actually holds the layout ids `R.id.logTextView1` through `logTextView4`, the views each column is bound to. The name points a reader toward cursor data when it is really a view mapping.

In the clear-history dialog, the `TextView` found by `R.id.txtContent` is called `ttitle` even though it shows the body text `R.string.cont_25`. The confirm button found by `R.id.buttonConfirm` is called `b`, while its sibling is already called `buttonCancel`. `onCreate` takes `Bundle s` rather than the usual `savedInstanceState`. The delete branch declares `String sql`, assigns "DELETE FROM TB_CHARGE_HISTORY" on the next line, and passes it to `database.execSQL`. That is three lines for one constant statement.

My plan is a pure rename pass plus inlining that SQL literal into the `execSQL` call. The new names are `tabId`, `viewIds`, `content`, `buttonConfirm` and `savedInstanceState`. Each matches what the value is, or matches Android convention and the existing `buttonCancel`. I considered turning the "tab1"/"tab2" strings into constants or splitting `loadTab` per tab, but that changes structure and widens the change. What is wanted is readability with no change in behaviour, so I keep the control flow, the try blocks and the existing comments as they are. The SQL text stays byte-for-byte the same, and the `createTable` call before it and the `close` after it stay where they are.

The edge cases are only about scope and shadowing. `tabId` is a method parameter and `viewIds` is a local in the same block. I should check that neither collides with a field of the activity, or with an id used elsewhere in the method that I might confuse. `content` and `buttonConfirm` live inside the dialog-building code. `buttonConfirm` must not shadow anything the anonymous `OnClickListener` relies on. The listener's `onClick` compares `v.getId()` against `R.id.buttonConfirm`, which is a resource field, not my local, so there is no clash. `content` is declared `final` like the old name. I need to confirm nothing later in that block still refers to `ttitle` or `b`, and that the anonymous classes do not capture the renamed locals under the old names.

These are all locals and a parameter, so nothing outside the file depends on them. Callers of `loadTab` pass positional arguments, and the method's signature type is unchanged. The `onCreate` override keeps the same signature, and `super.onCreate` gets the renamed bundle. No other files need to change, but I still want a quick search for any reflection or string reference to `loadType`, which is unlikely.

For verification, the code should compile cleanly and the screen should behave as before. Opening the log should fill the first tab's list through `loadTab("tab1")` and the second through "tab2". Rows should bind the same four columns to the same four text views. The clear dialog should show the `cont_25` text, cancel should dismiss it, and confirm should still empty `TB_CHARGE_HISTORY`. A test that seeds a few history rows, triggers confirm, and asserts the table is empty would pin down that the inlined statement still runs.